The hourly weather adapter extends an unclear single-letter base class and overrides a method named h, unlike how the BaseRecyclerViewAdapterHelper library is normally used. It should be written against the library's real adapter API so the code is readable and maintainable like the other adapters.

Right now WeatherTimeAdapter extends g.a.a.a.a.a<JwxsModel, BaseViewHolder> and binds each row in an override called h. Inside, it puts item.getIcnum() into R.id.iv_tq as an image resource and shows the temperature with "°C" appended. Nobody can tell what that base class or method is without digging. The view holder is already com.chad.library's BaseViewHolder, so the adapter belongs to BaseQuickAdapter, and its binding hook is convert. I'm moving ImageAdapter and KnowledgeAdapter to the same names at the same time, so all three adapters read the same way.

The binding body stays as it is. Only the superclass and the override name change. The constructor, which takes the list, stays too. If the override name did not match the real base method, the @Override annotation would make the build fail. So a test should check that an adapter built with a JwxsModel of wd 23 renders "23°C" and sets the icon resource. The code that creates the adapter still needs a look to confirm it only uses methods BaseQuickAdapter really has.